The button settings screen is out of step with the global flag holder and the screen's layout binding. It asks for global switches (separate position per rotation, overlapping system UI, accessibility mode) by names and accessors that don't match how those flags are stored. It also touches the snapshot overlay and the overlap switch through binding fields that don't match the layout. I want the screen to read and write the real stored values: the stored separate-position flag, the stored overlap flag, and whether buttons are drawn by the accessibility service. Then the switches, permission checks and service refreshes follow actual settings.

Right now this activity reaches global state through AppState.instance, AppState.Companion, AppState.companion and AppState.config. It calls isSeparateRotation, isOverlapEnabled, useAccessibilityOverlay, isEnabled, isSuspended and setEnabled on them. The flag class those names should resolve to is AppFlags. It already keeps its values in button 1's store, including the "OverlappingSystemUI" write, and it probably exposes isSeparatePosOnRotation and isOverlappingSystemUi under those names, though that needs a look. The old accessors probably don't exist there. Even where they do, they don't describe one clear stored flag. So the separate-position toggle, the overlap gate and the accessibility-versus-overlay decisions can't line up with what is actually persisted.

I'll give AppState static fields that all point to AppFlags.TYPE_1: Companion, instance, companion and config. The many call sites already use those spellings, so this keeps the change small. The alternative is to rewrite every caller onto a single name. That is cleaner, but it touches far more code in this file and in ButtonSettingsClickListener and SettingsCallback for no behavioural gain. Per-button preferences stay separate. The field this.prefs, and the prefs fields in the listener and callback classes, become the per-button AppState, and global flags go through the aliases.

The core concept missing from AppFlags is whether floating buttons are drawn by the accessibility service instead of an overlay window. I'll add an accessor that reads "AccessibilityMode" with a default of false. Every place that asked useAccessibilityOverlay, isEnabled or isSuspended for that decision will ask this one flag. That covers both passes that compute each button's switch state, the hasAccessibility check, and the branch that chooses between refreshing buttons through the accessibility path and resetting the service by intent. The overlap check uses isOverlappingSystemUi, and the rotation code uses isSeparatePosOnRotation. When the overlap flow finishes, setOverlappingSystemUi(true) stores the result. That persists under the same "OverlappingSystemUI" key the overlap gate reads.

The binding references need the same treatment. The snapshot animation draws its bitmap into notificationPreviewMainGroupFake instead of snapshotOverlay. The overlap switch is overlappingSystemUiGroup.switchButton instead of featureOnOffGroup.control. I should confirm both against the layout before relying on them.

Because the accessibility flag defaults to false, a fresh install behaves as overlay mode. A button that is stored as enabled shows off when draw-over-other-apps permission is missing. The service-refresh branch takes the intent path. With the flag on, the switch shows off unless the service is both enabled and running, and the second pass ignores the overlay permission entirely. The rotation-setter path computes scaled positions only when separate-per-rotation is off. It also skips everything when this.prefs is null, and that stays as it is.

Tests should pin several things down. The separate-position switch must reflect the stored flag. With AccessibilityMode true and the service disabled, an enabled button's switch must read off. With it false and no overlay permission, the switch must also read off. In accessibility mode, hasAccessibility must follow isSupported only when the service is enabled and connected. The overlap completion path must leave the overlap switch checked and the "OverlappingSystemUI" flag true.